Avatar and cover image loads across the app each reach for the shared transformation through a different accessor on ImageTransforms.CircleTransform (transformation(), getInstance(), getTransformation(), create()). Every Picasso avatar request, including this one, should apply the same shared default transformation from one place, so avatar rendering is consistent and easy to maintain.

Right now this request sets the avatar placeholder, applies ImageTransforms.CircleTransform.transformation(), then fit(), centerCrop() and noFade(). The other view holders do the same job through at least three other accessors, which is the inconsistency I want gone. I'll point them all at BlurHashDefaults.defaultSize: Kotlin property syntax here, getDefaultSize() from Java. I'm not adding a new helper to ImageTransforms, and I'm not settling on one of the old accessors. The call order stays the same, so placeholder, fit, centerCrop and noFade behave as before.

The name doesn't make clear whether this value still crops to a circle. I need to confirm that before shipping. Several comments describe a circle crop, such as the blur-then-circle note in MatchedFriendHeaderViewHolder and the PymkViewHolder comment, and they may need rewording. The ImageTransforms import is replaced by the BlurHashDefaults import in every touched file. I should search for any remaining callers. A test or screenshot check should confirm avatars keep their expected shape and cache keys stay stable across binds.